Screens such as the contacts list still send their requests (getting friends, deleting a friend) through a per-activity `mHttpExecutor`. The app should use one shared HTTP executor for every request. That keeps networking behaviour consistent across screens and lets the inherited per-activity executor be retired.

In MyContactsActivity, the friends-list fetch and the friend deletion both call `mHttpExecutor.executePostRequest`, with the activity as the callback. The field is probably inherited from BaseCustomTitleActivity. The other screens do the same thing: DashanSwitchFilterUI, ChanceSwitchFilterUI, ResetPasswordActivity, PrivateSetUI, MyContactsInviteActivity, FindBackPwdInputActivity and BlackListActivity. I'm moving every one of these calls onto the application-wide `CytavoApp.getInstance().httpExecutor`. I'll keep the arguments exactly as they are: the endpoints, the bean classes, the listener, and the ConfigOption or null.

This touches the call site only. The executor reference changes and the request contract does not, so the `onEventMainThread` handlers should still get the same response beans. In files that don't import CytavoApp yet, I have to add the import. MyContactsActivity still needs a look to confirm it is already imported there. Once every caller is moved, I'll need to check whether the base-class field has any users left. A test should pin down that GET_FRIENDS and DELETE_FRIEND still deliver their responses to this activity through the shared executor.